Robolectric app tests interfere with each other. Background work an app screen starts during one test can still be running after that test finishes, and its result then reaches the main looper during the next test, which causes flaky failures unrelated to that test. Each test should clean up its own background work before the next test begins, so tests stay independent and results are reliable.

Right now the shared test base only calls server.stop() in its @After method. Anything the app has handed to AsyncTask's thread pool can outlive the test. When such a task finishes, its completion callback is posted to the main looper, and that may happen after the next test has set up its own activity and state. To stop this, the teardown has to drain that work inside the test that started it. I check that AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor so I can read getActiveCount() and the queue, and I skip the drain if it isn't.

A single "pool is empty" check is not enough. Idling the main looper can run a callback that starts a new task, and a task can still be about to post back to the looper. So I loop: idle the main looper, check the pool, sleep briefly, and require three quiet rounds in a row before I stop. A 30-second deadline keeps a stuck task from hanging the suite. An InterruptedException during the sleep gets wrapped in a RuntimeException and thrown. The test to pin this down is one where a task started near the end of one test must not reach the next test.